The IM helper opens the chat screen from six different entry points. Each one puts the chat type into the navigation bundle as the bare literal 1, meaning a one-to-one chat. Nothing ties that number to the IM chat code that reads it. If the meaning of the chat type values changes there, these call sites will silently open the wrong kind of conversation. I want every private-chat launch in this helper to state its chat type through the shared definition the IM chat side already uses. Behaviour for users should stay exactly the same.

CommonImHelper builds a Bundle in several methods and routes to IM_CHAT_ACTIVITY through RouteCenter.navigate. Every one of them calls bundle.putInt("key_chat_type", 1). Some also set "key_greeting", some set "key_is_customer_service", and all of them set "key_chat_object". There are six such sites, and each one opens a single-user conversation keyed by a RongYun id. The id comes from entity.getRongYunId(), userEntity.getRongYunId(), or a rongyunId argument.

The problem is that 1 carries no meaning by itself. The chat activity decides private or group (or whatever other kinds it supports) by comparing this value. The helper has no link to those definitions, so a reader can't tell what 1 means. If the value is ever renumbered on the IM side, the compiler won't catch that these launches have drifted.

The shared base library has ImChatService in com.bralatec.lib_base.base, and I expect it to expose a CHAT_TYPE_SINGLE constant. I'll import it and replace each literal with ImChatService.CHAT_TYPE_SINGLE. I prefer this to adding a private constant in CommonImHelper or BaseCommonImHelper, because a local copy would just duplicate the number and could still diverge from what the chat activity compares against. Before relying on it, I need to confirm that CHAT_TYPE_SINGLE really equals 1. If it doesn't, this stops being a pure refactor and the receiving side needs checking too. I also need to confirm the constant is an int, so putInt still applies. A broader approach would pull the repeated bundle building into one helper method. That's tempting, since the six blocks differ only in greeting, the customer-service flag, and which entity is passed. It changes more surface, though, and I'm keeping this to naming the value.

The "key_..." strings are also raw literals repeated at every site. I'm leaving them as they are for now. Whether ImChatService defines matching key constants still needs a look, and if it does, they could be adopted the same way later. None of these sites opens a group or other chat type, so CHAT_TYPE_SINGLE is correct at every one. That includes the customer-service paths, which still pass isCustomerService or isCustomService separately rather than encoding it in the type. No other file needs to change, as long as lib_base is already a dependency of this module, which the existing lib_base bean imports suggest.

A test should launch each helper entry point with a captured navigation call. It should assert that the bundle's "key_chat_type" equals ImChatService.CHAT_TYPE_SINGLE and that the other extras are unchanged. A separate assertion that CHAT_TYPE_SINGLE equals the value the chat activity treats as a private conversation would pin down the contract between the two sides.